The zzim (wishlist) minimum-price dialog still looks up its layout and confirm button through the `AppResources` wrapper and not through the generated Android `R` class. The rest of the codebase is moving to direct `R` lookups. This dialog should resolve the same resources the same way, so it keeps compiling and behaves as before.

`ZzimMinPriceDialog` inflates its binding with `AppResources.Layout.zzim_dismiss`. In `show()` it finds the confirm TextView with `AppResources.Id.tv_zzim_confirm` and attaches `onZzimClick`. Other classes such as the footer holder, the related-category holder and the tab bar manager are being switched from the `AppResources` aliases to `R.layout`, `R.id`, `R.drawable` and `R.color`. This dialog has to follow, otherwise it keeps depending on the wrapper. The same names are spelled slightly differently across the nested groups (`Id` versus `ViewIds`), which probably makes the wrapper confusing to use.

The fix is a mechanical swap. I import `com.minovo.android.R` in place of `AppResources` and map `Layout.zzim_dismiss` to `R.layout.zzim_dismiss` and `Id.tv_zzim_confirm` to `R.id.tv_zzim_confirm`. I keep the same resource names rather than also reworking the `findViewById` cast, so that behaviour does not change. One thing still needs a look: `zzim_dismiss` and `tv_zzim_confirm` must exist under exactly those names in `R`. A quick check that the dialog inflates and that tapping confirm still fires `onZzimClick` would pin down the behaviour.